The session token store does not fit the rest of the project. It imports its lazy holder and null-check helpers from packages that nothing else uses. The client configuration and the Kotlin code that call it now use the standard Kotlin runtime types. Its accessor names also differ from what callers use: the sign-in flow and the new API tests store tokens with `setAccess` and `setRefresh` and read `refreshToken`. The store needs to build against the same runtime as everything else and expose those names, so the login handler and the backend-driven tests work end to end.

Today `TokenStore` creates its backing storage lazily through `LazyFactory.create(StorageFactory.INSTANCE)`, held as a `LazyValue`, and it checks parameters with a `runtime.Intrinsics`. The client configurator is already moving to standard Kotlin runtime types such as `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. These two sets of types have to agree, so I am switching the store to `kotlin.Lazy` built with `LazyKt.lazy(StorageFactory.INSTANCE)` and to the standard `Intrinsics`. The storage stays lazy, so building a `TokenStore` still does not touch the key-value store. `ClassReflection` and `TypeClassifier` stay as they are, because the typed lookup in the getters still relies on them.

The second problem is naming. Callers talk to the store through `SessionHolder.getStore()` and call `setAccess`, `setRefresh` and the `refreshToken` property. The store instead offers `setAccessToken`, `setRefreshToken`, `getAccessToken`, `getProfileInfo` and `setProfileInfo`. I am renaming these to `setAccess`, `setRefresh`, `getToken`, `getProfile` and `saveProfile`. `getRefreshToken` keeps its name, because Kotlin callers reach it as `refreshToken`.

I could keep the old methods and add thin aliases. That would leave two spellings for every operation, and the class comments already describe which method is the only writer of `profileState`. Two writers would make that comment ambiguous. A straight rename keeps one name per operation. I am also updating the doc comments that cross-reference other methods: the `profileState` note, the decode comment in `getProfile`, and the "same as" notes on the refresh getter and setter.

The behaviour has to stay exactly as it is. A null access or refresh token removes the `"ACCESS_TOKEN"` or `"REFRESH_TOKEN"` entry instead of writing a value. `saveProfile` still encodes a null profile through `RequestHelper.nullable(ProfileInfo.Companion.serializer())` and writes it under `"CONTEXT_PROFILE_INFO"`. `getProfile` still returns null without decoding when the stored string is null, and it decodes with that same nullable serializer so both directions agree. The getters still resolve their type to `String` and only take the `getString` branch.

Outside this class, every caller of the old names needs updating. I also need to check whether `SessionProvider` declares any of these methods, since `TokenStore` implements it. If it does, the interface has to be renamed in step, or the class will stop satisfying it.

For tests, the main check is a round trip: set the access and refresh tokens through `setAccess` and `setRefresh`, and read them back through `getToken` and `refreshToken`. Next, setting null should remove each entry. Finally, `saveProfile` followed by `getProfile` should return an equal `ProfileInfo`, and a saved null profile should read back as null. The sign-in test already exercises this path: it stores the tokens after login, swaps in an unknown access token to get a 401, and restores the spent refresh token.